The volume option in the options and system menus should turn the device's music volume up and down, since that is what the player hears. The instrumented tests currently check the game's own stored volume and the player's VolumeControl level instead. They should check the music stream volume, so that they track what the user actually hears.

Today SystemMenuTest reads OptionsMenu.getVolume() before and after tapping RIGHT and LEFT. It then waits until the bgm player's VolumeControl level equals that value. OptionsTest does the same and also expects an exact step of volume + 1. Both assert against the game's internal number and the player's control. Once the option drives the music stream volume (the other parts of this work, which still need a look), those assertions no longer describe the behaviour.

I give GameDriver a helper that asks AudioManager for STREAM_MUSIC through MicroEmulatorService.context, and both tests poll that instead. The stream's step count probably differs from the game's scale, so I stop assuming one tap equals +1. OptionsTest waits for a strict increase after RIGHT and for the starting value again after LEFT. SystemMenuTest keeps its tapUntil loops on the same stream value. The VolumeControl import and check go away in both tests. One edge case remains: if the stream already sits at its maximum when the test starts, "volume up" can never pass, so the device or emulator has to start below full volume.